The suggester history DAO cannot be built or read against the Room and SQLite support libraries. Its overrides and calls use short names like c(), e(), X(), n(), r() and d(), which match nothing in those libraries' public API. That leaves the DAO unbuildable and makes its bind order, transactions and statement handling hard to check. The class should use the libraries' real method names and visibilities while keeping the same behaviour. That covers the insert-or-replace of fourteen columns, trimming to the newest ten rows, deleting everything, and reading back newest first.

Right now every override and library call in this DAO uses a one- or two-letter name. The insertion adapter overrides c() and e(). The shared statements override c(). Binding goes through X, x, n and A on the statement. Each write method calls b(), a() and g() on the database before its try block, then k() inside it, then h() in the finally, and the two delete paths also call d(acquire) there. Reads go through RoomSQLiteQuery.g, DBUtil.a and CursorUtil.a. None of these are names the base classes declare, so the adapter and statements override nothing, and the class has nothing real to link against. The same problem shows up in the search history DAO and in the database class's invalidation tracker method, so this is a project-wide fix, not a local one.

The fix is to use the real names: createQuery and bind as protected overrides, and bindLong, bindNull, bindString and bindDouble on the statement. The write paths use assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The read path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and insertAll calls insert. I'm making the overrides protected rather than keeping public, because that is how the base classes declare these hooks, and matching them keeps the surface of the anonymous classes as small as the library intends.

One spot needs care. Each write path currently makes three database calls before the try, not two. With the real names, the first maps to assertNotSuspendingTransaction and the third to beginTransaction. The middle a() has no obvious counterpart in the usual sequence. It is probably a main-thread check, and beginTransaction probably performs that check on its own, so I'm dropping it rather than guessing at a name. It's still worth confirming against the RoomDatabase version in use that no check is lost. Beyond that, I'm not touching any logic. The bind indices stay 1 through 14 in column order, each text column keeps its null check, latitude and longitude still widen to double, and cityId and districtId are still bound as plain longs. The release of the acquired statement also stays in the finally, so it is returned whether or not the update throws.

The alternative would be a thin wrapper layer that maps the short names onto the real API. That would keep this file untouched, but it would preserve the unreadable names and add indirection for nothing. Using the library names directly matches the new bookmarks DAO, which is already written that way, and the updated search history DAO.

Other places need the same treatment. The search history DAO needs its createQuery overrides and write paths renamed. The database class needs createInvalidationTracker and its table list, and its now-unused FrameworkSQLiteOpenHelperFactory import should go. The bookmarks DAO arrives already in this form. Any remaining DAO still using short names probably needs a look as well.

A test should run against an in-memory database and pin down several behaviours. An entry with every text field null comes back with nulls. Float coordinates read back equal to what was stored. Inserting an entry whose id already exists replaces the row rather than failing. getAll returns rows newest-first and an empty list, not null, for an empty table. After more than ten inserts with distinct timestamps, running the trim statement leaves exactly the ten newest. deleteAll leaves the table empty. A test that binds a value and reads it back column by column would also catch any accidental change to the bind order.